The learning activities close themselves through differently named manager fields (activityManager, activityFinisher), and several build navigation bundles by reassigning a shared `bundle` field. Each screen should close through the common app manager and build a fresh local bundle for each navigation.

In LearningAdviceActivity, onCloseClick finishes the screen through `activityManager.finishActivity(this)`. The other activities do the same job through `activityManager` or `activityFinisher`, while some already use `appManager`. I want one name everywhere, so I switch these calls to `appManager.finishActivity(this)`. I still need to check that BaseActivity exposes `appManager` and that no other subclass still uses the old names. Separately, the ask-teacher path and openScoreBlog both overwrite a shared `bundle` field with a new Bundle. The comment even says the field is replaced on every call. Nothing reads that field afterwards in these methods, so a local `Bundle bundle` gives the same values to AppNavigator without leaving state on the activity.

The Kotlin plugin activity needs the same change, using `val bundle`. If the shared field loses its last user, it could be dropped, but that needs checking across subclasses first. A test should confirm the close button finishes the activity, and that each navigation still carries web_title and web_url, or WEB_INFO, as before.